The order-list tabs, including the waiting-for-payment one, are built on one-letter callbacks and refresh calls such as a() and b(). Nobody can tell what they do. Move these screens onto the descriptive listener and refresh-view method names so they read clearly and stay consistent with the other order tabs.

Right now WaitPayFragment's OnRecyclerViewItemChildClick overrides a method called a() on OnItemChildClickListener. The fragment ends a refresh by calling mSpingView.b(). WaitPayView overrides showMessage(Object) only to cast the argument to String and pass it on to showMessageText. The names say nothing about intent, and that cast throws if the message is ever not a String. I am renaming the override to SimpleOnItemChildClick and the finish call to onFinishFreshAndLoad. The same renames go into WaitReceiveFragment, AllOrderFragment and WaitSentFragment so every tab matches.

I'm dropping the showMessage override rather than keeping a renamed copy. This only works if MineOrderSimpleView, or whatever calls the view, already routes messages to showMessageText. I still need to check that. Otherwise responses would quietly stop reaching the list. A test should confirm three things. Tapping a row's buttons still hits the right branch. A response still ends the refresh spinner. The 800 ms delayed content update still runs once a response arrives.